The callback dispatcher that fans out camera, search, thumbnail, pairing and upload results refers to listener, screen, service and dialog types, and to their members, that do not match the app's real classes. As a result it does not build, and the callbacks cannot reach the camera view model, the download manager, the LanvoTo upload pipeline or the pairing screen. The dispatcher should be wired to the real classes so that each callback does its intended work. That covers trimming the request queues, refreshing images and pending upload rows, reporting upload and search errors, showing the slot-format error dialog, and finishing pairing.

Today the dispatcher imports types from packages such as cameralisteners, dialogs, lanvoto, screens, services, uploads and imagelist. It also calls members like thumbnailRequests, searchRequests, searchLock, isClosed, reset(), handler.listener, handler.onError, screen.refresh(), showDialog and dialog.dismissDialog(). As far as I can tell, none of these line up with the classes the app actually has. The real counterparts seem to be ImageDownloadManager for the camera service, CameraViewModel and CameraMainFragment for the screens, CameraEventHandler for the search callback, CameraEventRouter for upload errors, and LanvoToController, LanvoToUploadViewModel and ConnectionFragment on the LanvoTo side. I want to keep the local names the method bodies already use, such as CameraService, ShootingScreen and UploadErrorHandler, so I will import the real classes under those aliases. That keeps the change focused on the members that really differ, and it avoids renaming every local in the file.

The thumbnail paths need a queue on the download manager. That class is gaining a documented pendingThumbnailRequests list, described as oldest first, with each answer removing the head. Both onCompleted(Int) and onError(CameraThumbnailUseCase.ErrorCode) should synchronize on that list and drop its head when it is not empty. For the image search, the completion path should lock on the manager's lock and trim completedDownloadTasks. The search error path trims the same list without a lock, then returns early when paused is set. That matches the existing comment, which says the request is removed but the callback is skipped. The four error mappings then go through onFindCameraImageError. To reach the view model from the search callback, CameraEventHandler has to expose viewModel as a @JvmField val instead of keeping it private.

After a successful search, the view model's launchTracked() loads the found images the same way as when no search is needed. The pending-upload refresh should only happen when the transfer status screen is present. I will look it up with supportFragmentManager.findFragmentByTag("LanvoToTransferSituationFragment") and treat null as "not shown". From there I go through getUploadViewModel().c2cState.useCase.lanvoToService to the pipeline. I run the summary query through transactions.runInTransaction, and I call listener.onUpdated only for a non-null, non-empty result. The service reference is non-null on that path, so the explicit UninitializedPropertyAccessException throw is no longer needed.

For pairing errors, ordinals 0 and 1 call release() and coordinator.stop(). They then notify the m0_2 held in handler.target, which stands in for the old handler.listener. Ordinals 2, 4, 5, 6, 7, 8 and 10 map to reportUploadError with the same error codes as before. onCyclicUploadStatus reads the same target, and the status task no longer takes a trailing null argument. When pairing finishes, I post false to state.isBusy, close the custom tab, and launch PairingFinishedTask on viewLifecycleOwner.lifecycleScope. I keep catching IllegalStateException, because reading the view's lifecycle throws once the fragment has no view.

onItemsReady and onFormatSlotError must become real overrides, and onItemsReady now takes List<*>. That matches ListCallback, which MultiCallback also implements with the same signature. The slot-format error now uses postMessage on the view model. Its OK action runs ComponentFactory(4), which clears the card-slot busy flag that the slot change set. I will leave a comment saying so, since the bare 4 says nothing on its own.

Tests should check several behaviours. Each thumbnail answer, whether success or error, removes exactly one head entry and does nothing on an empty list. A search error while paused still trims the list but does not call the handler. Each ReceiveErrorCode maps to the matching FindCameraImageErrorCode, and anything else maps to SYSTEM_ERROR. Search completion skips the upload refresh when the transfer fragment is absent or the pending list is empty. Pairing completion survives a fragment whose view has been destroyed.